The premium screen's generated binding class looks up its child views through an oddly named helper imported from the `android.support.v4.media.session` package. That helper has nothing to do with media sessions, and its dependency is unclear. Other binding classes in the same package use similar odd helpers. I want this binding to use the standard AndroidX view binding lookup, like every regular project does. The class should then build against the supported library and be maintainable. Binding behaviour must not change: the same views, the same check order, and the same failure when an id is missing.

Right now `ActivityPremiumV1Binding.bind` resolves every child view with `ViewLookup.findChildViewById(rootView, id)`. `ViewLookup` is imported from `android.support.v4.media.session`. Why a view lookup helper lives in that package is unclear, and nothing about it belongs next to media session code. Each lookup sits inside the labelled `missingId` block. The code assigns `id`, fetches the view and breaks out on null, so the last assigned id is the one reported as missing. The assignments to typed locals such as `ImageView close` and `ContentLoadingProgressBar progressBar` have no explicit casts. The helper's return type is probably generic, which is what the AndroidX `ViewBindings.findChildViewById` offers.

The need is to get off that helper and onto the supported API. `androidx.viewbinding.ViewBindings.findChildViewById` is the function the view binding library itself provides for this exact job. Switching to it removes the dependency on the odd class without changing the call shape. The arguments stay `(rootView, id)`, and the generic return still lets the typed locals compile without casts. So the plan is to swap the import and each call site in place and leave everything around them untouched.

I could also rewrite the lookups as plain `rootView.findViewById(id)`. That would need a different null contract and break the pattern the other bindings follow. I could also hoist the lookups into a loop over ids. I'm rejecting both. The sibling classes `FragmentPayWallV5Binding`, `SmallNativeLayoutBinding` and `ActivitySignatureBinding` are moving to the same `ViewBindings.findChildViewById` call. Keeping all bindings uniform matters more than any local tidiness. `ActivitySignatureBinding` currently calls a different helper, `b_2.a`, and `FragmentPayWallV5Binding` imports its `ViewBinding` interface from a bare `viewbinding` package. Those get the same treatment. I still need to check whether this file's own `ViewBinding` import is already the AndroidX one.

The behaviour to preserve is order and failure semantics. The sequence runs from `close`, `continueBtn` and `end_layout`, through `guideline` and `guideline2`, to `radio_buy_month` and `radio_buy_year` before `radio_group`, and ends with `terms`, `text_comment` and `text_header`. The existing comments depend on that order. A missing radio button is reported ahead of a missing group. A layout without either guideline fails bind even though guidelines draw nothing. I keep both facts as they are; changing them would be a behaviour change outside this task. A view that exists under an id but has the wrong widget type will still fail with `ClassCastException` rather than the missing-view error.

Beyond the four binding classes, other files in the package probably import the same helper and need the same swap. Once nothing references `ViewLookup` or `b_2`, those classes need a look to see whether they can go. The module must also depend on the AndroidX view binding artifact so that `androidx.viewbinding.ViewBindings` resolves. That is probably already there, since the interface is imported from it in most of these files, but it is worth confirming in the build configuration.

A test should inflate the premium layout and confirm that `bind` returns a binding whose fields are the expected views. It should also pin down the failure path. A layout missing `radio_buy_month` and `radio_group` should fail naming `radio_buy_month`. A layout missing only `guideline2` should still fail. Last, a compile-level check that no binding class imports from `android.support.v4.media.session` would keep the odd helper from coming back.